In ChatActivity's onActivityResult, the camera result is matched against the bare literal 3023 rather than the named request code. A comment is needed just to explain what the number means. If the camera request code ever changes, this case silently stops matching. The switch should refer to the camera request by name, and the comment should stop hard-coding the number.

Right now the switch in onActivityResult handles PHOTO_PICKED_WITH_DATA by name, but the camera case uses the raw number 3023. It reads the path from mCurrentPhotoFile instead of from data. The comment above the switch says that 3023 is CAMERA_WITH_DATA and that data is not read for that case. Since CAMERA_WITH_DATA is named, it is probably already a constant in this class, used wherever the camera intent is started. If so, the literal duplicates it, and the two can drift apart without any compile-time warning. I still need to confirm that the constant exists and equals 3023. Otherwise this case would stop matching the camera result.

The fix is to switch on the constant itself and rewrite the comment so it explains only why data isn't read for the camera case, without naming the number. Java switch labels require compile-time constants, so CAMERA_WITH_DATA must be a final int initialized with a constant expression, which it should already be. Behaviour stays identical as long as the values match. A test should confirm that a RESULT_OK camera result still takes its path from mCurrentPhotoFile.